When a contact slot in the family list has no avatar chosen yet, or its stored avatar value is not a number, the item gets avatar index 0. The list shows the first avatar for such a contact, and the contact editor only accepts 1 to 20. The fallback should be the first avatar, so both screens agree.

The loop builds one MyContactItem per slot, up to CONTACT_COUNT. It parses avatarIndexes[i] and falls back to 0, both as the initial value and in the NumberFormatException handler. An empty or missing avatar string lands in that handler. So every contact without an avatar carries index 0. The list probably treats that as the first image, while the editor expects a value from 1 to 20, and 0 falls outside that range. I want the default to match what the list already shows, so I'm changing both fallbacks to 1. I'll add a short comment explaining why it is 1 and not 0.

I'm keeping this local rather than clamping in the editor, so the item itself is correct wherever it is used. A numeric value outside 1 to 20 still passes through unchanged. That is worth checking separately. A test should cover a contact stored with no avatar: after loading and opening the editor, it should show and save index 1, and edited avatars should still round-trip.